In Http1Codec, the field that holds the RealConnection carrying the exchange is named streamAllocation. That name does not match its type, its doc comment ("The connection that carries this exchange") or the connection() accessor, and it misleads anyone reading the codec or its body sources. The field should be named for what it holds, with behaviour left unchanged.

Http1Codec keeps a final RealConnection in a field called streamAllocation, even though the constructor parameter is already named connection and the accessor connection() just returns it. The codec reads it to cancel the exchange and, when a response body has no known length, to call noNewExchanges before returning an UnknownLengthSource. The body sources also use it through their owner reference. The abstract source does this on a read IOException, and FixedLengthSource and ChunkedSource do it on an early end of stream or a failed drain at close. So the wrong name spreads into several classes. I'm naming the field connection to match its type, parameter and accessor.

Adding another accessor or keeping an alias would leave the misleading name in place, so a plain rename is cleaner. Since the field is package-private, the owner references in ChunkedSource, FixedLengthSource and the shared abstract source need updating at the same time. Any other same-package use still needs a search. There are no behaviour changes, so the existing tests should pass as they are. The key things to keep covered are that truncated or undrained bodies still stop the connection from taking new exchanges, and that cancel still reaches the connection.